The buy/deal fragments in the stock detail screens log through two separate classes, Logger2 and Logger3, in the same package. Many files import both and pick one per call site with no visible rule. A single class ends up calling Logger3.logDebug, Logger3.logWarn and Logger3.e in one place and Logger2.e in another. This makes the logging code harder to read and search, and harder to maintain. The goal is for all of these fragments to log through one logger class, with the same call shapes they use today, so that the split goes away across the codebase.

In ThumbSHBuyDealFragment, the onFail job callbacks log through Logger3.logDebug("") and Logger3.logWarn(""), and the catch block in the buy/sell handling uses Logger3.e. The inner data classes' appendDealDetail and updateFromDeal error paths use Logger2.e. The sibling fragments split their calls the same way: USBuyDealFragment, L2SHBuyDealFragment and GuZhiBuyDealFragment. Across them, the methods called on the two classes include d, e, info, debug, logDebug, logWarn, logError and logException. Nothing in these call sites needs two classes; the split looks accidental.

I'll move every call site to one class, com.elveza.android.util.log.Logger, and leave the method names and arguments alone. That way each edit is a plain rename of the receiver and the imports collapse to one. The alternative is to also normalise the method names, for example collapsing e, logError and friends. That would touch far more lines and mix two concerns, so I'm not doing it here. It also means Logger has to expose every method these files call, with the same overloads. That includes the one-argument logDebug and logWarn forms and the two-argument tag-and-message forms of e, d, logDebug and logError. I still need to check this against the Logger class itself. Any signature it lacks either gets added there or blocks the switch.

Some of the messages are empty strings, and some tags don't match the class: the ThumbSH catch block logs with the "L2SHBuyDealFragment" tag. I'll carry these over unchanged rather than fix them in the same sweep. The other fragments and any remaining Logger2 or Logger3 users have to move at the same time, so nothing is left on the old classes. There is no behaviour to test beyond compilation. A quick search afterwards for any remaining Logger2 or Logger3 imports, and a build of the module, should confirm the sweep is complete.